The call sites of KidsModeUtils use helper names that do not agree with each other. This activity calls needsBlockingPopup, isLayoutRtl and launchHomeChooser. Other classes call the same kinds of checks isRtlLayout, isDefaultHome, clearDefaultHome, resetLauncher, hourValues and HOUR_LABELS. The utility class should expose one agreed name for each helper, and every caller should use it, so the project builds and the code reads consistently.

The KidsModeUtils helpers are being consolidated so that each one has a single name. The RTL check becomes isRtl(Resources). The hour picker labels become hourLabels. The default-home helpers become isDefaultLauncher, resetDefaultLauncher and showHomeChooser. This activity still calls three names that will not exist after that. In onResume-style logic it calls needsBlockingPopup before showing the blocking popup. In the settings guide it calls isLayoutRtl to decide whether to mirror the guide box bitmap. In the default-launcher dialog, after resetDefaultLauncher, it calls launchHomeChooser.

The fix is to point each of these at the agreed name. The alternative is to keep the old spellings alive as aliases in the utility class. I prefer renaming the callers, because aliases would keep the inconsistency that this work is meant to remove. The one case that needs care is needsBlockingPopup. It becomes isLowStorage, so I need to confirm that the blocking popup is really shown only for low storage. I also need to confirm that setBlockingPopupShown(true) together with a later resume still dismisses the popup as intended. Any other condition the old check covered would otherwise be lost. For the mirroring, the condition stays RTL or a vertical bar layout that is not seascape. The other callers, such as TimePeriodAdapter, the navigator, ConfirmPwdActivity and the picker activities, move to the same names. A build check is the main test. A small test could also pin isRtl against an RTL configuration, and confirm that the home chooser is shown when the app is not the default launcher.